The Visii product cards in the home feed misbehave in two cases. When a product's regular price is zero, the discount badge shows a nonsense percentage. Tapping a card while the list is changing, for example mid-removal or before layout, can crash the app with an invalid index. The badge should be hidden when no sensible discount exists, and a tap with no valid position should be ignored.

In the bind method, when a sale price is present, the adapter computes the discount as (price − salePrice) / price × 100, rounds it, and always shows tvDiscount. If getPrice() is zero, the division yields infinity or NaN. If the getters return floating-point values, which is probably the case since no exception is thrown, Math.round turns that into a huge or zero value and the badge shows a bogus "% OFF". I guard on price > 0, and otherwise set tvDiscount to GONE. Explicitly hiding the badge matters because holders are recycled, and a view left VISIBLE from an earlier item would otherwise persist.

In the click listener, sectionItems.get(holder.getBindingAdapterPosition()) is called directly. While an item is being removed or the adapter is updating, that method returns RecyclerView.NO_POSITION, which is -1, and the get throws. I read the position once into a local, return early on NO_POSITION, and reuse the local for the lookup. The metadata and position arguments stay captured at bind time, as the existing comment describes. A test should check two things: a zero-price item with a sale price hides the badge, and a click on a detached holder does not reach onVisiiProductItemClick.